In the interstitial ad's onAdShow callback in GMFullAdViewHelper2, the local variable holding the daily feed-ad show count is named TYPE_AD_WE_DAYS. The name looks like a constant and says nothing about what it holds, which misleads anyone reading the daily-limit logic. Rename it so it clearly describes the per-day ad count, with no change in behavior.

Right now onAdShow declares a local int TYPE_AD_WE_DAYS, starting at 0. It then reads KEY_ADV_FEED_TODAY_COUNT from SharedPreferencesUtil and adds one only when KEY_ADV_NEED_LIMIT is true (default true). The result is written back, and KEY_ADV_FEED_TODAY_TIME is stored as SystemClock.elapsedRealtime(). The upper-case name makes the variable read like a static constant, and "WE_DAYS" has an unclear meaning. In fact the value is just the stored today-count for feed ads.

I am naming it advFeedTodayCount in lowerCamelCase so it matches the preference key it mirrors. This is a local-only rename: the preference keys, the conditional increment, the elapsedRealtime timestamp and the logging all stay exactly as they are. Renaming the preference keys too would break values already saved on devices, so I leave them alone. Nothing outside this method refers to a local variable, so no other code needs to change. The existing comment already describes the read-increment-write behavior and still fits. A test, if any, should only confirm that the stored count still goes up by one per show when limiting is enabled and stays unchanged when it is disabled.